The battlefield tests repeat the same setup in several places. Each one places the two tanks by hand and then sets them on the terrain, makes a computer player for whichever tank has the turn, and loops on its decisions until the shot is ready. The copies have already started to drift. One test gives up after 1000 steps with only the shot number. The other gives up after the same number of steps but also reports the tank's angle and power. I want the shared setup written once, every test to report a stuck AI with the same detailed message, and no change in what the tests check.

The test class has two scenarios that drive the AI. The one that ends in keepsFiring sets posX by hand for both tanks on a wide map and calls placeOnTerrain for each one. The level-ground test does the same with quarter and three-quarter positions. Both then set BattleCanvas.currentPlayer, build an AiPlayer in MODE_NORMAL, call setTarget on the tank and loop on decide(0, 0, 0, false) until it returns true. The level-ground test uses assertTrue(steps < 1000, "shot N never ready"). keepsFiring counts steps and calls fail once the count passes 1000, with a message that includes tank.angle and tank.power. When a shot never becomes ready, the angle and power are what I need to see, so the richer message is the one to keep everywhere.

I'll write three small private static helpers. placeTanks takes two x positions, assigns them to tanks 0 and 1, and places every tank on Battlefield.terrainHeights. computerDriving takes a tank index, makes it the current player and returns an AiPlayer aimed at that tank. readyShot takes the computer, the tank and the shot number, and loops on decide with the fail-based guard. I'm choosing separate helpers over one big setup method because the tests fit them together differently. keepsFiring resets lastImpactX before each readyShot call. The level-ground test fills the terrain flat before placing the tanks. One combined helper would need flags or hooks for those cases.

Ordering matters. In the level-ground test, the terrain has to be filled flat before placeTanks runs, or placeOnTerrain would seat the tanks on the old heights. keepsFiring still reads tanks[left] for its assertions, so it fetches the tank separately from computerDriving. The tank at that index is the same one the computer targets, so nothing changes. Moving currentPlayer into computerDriving keeps it set before the AI is made, which matches today's order in both places. I also need to make sure the file imports fail, presumably from Assertions. keepsFiring already calls it, so it probably does.

There is one small difference in how the guard is written. The old assertTrue form allowed a step counter from 0 through 999 before failing. The fail form increments first and fails once the count exceeds 1000. The limit stays the same, since both forms fail on the 1001st unready decision. So nothing changes for a test that is only checking the AI eventually finishes, and using a single form removes the inconsistency.

No new test is needed, because this is a refactor of test code. The existing assertions must stay exactly as they are. keepsFiring still requires the angle to be above 90 over 200 shots, and the level-ground test still runs 15 shots and follows each shell with step until it lands. If both scenarios pass as they did before, the helpers reproduce the old setup faithfully.